The base fragment no longer fits the shared view contract. That contract exposes the ViewModel as a non-null property and expects a non-null loading dialog, but the fragment overrides them with nullable getters. The fragment also pops up the loading dialog every time its view is created, even when nothing is loading. I want it to match the contract, with the same typed `viewModel` as the base activity. Subclasses need a clear place to register LiveData observers, and the loading dialog should appear only when real loading starts.

Right now BaseFragment keeps its ViewModel in a lazy `mViewModel`. It overrides `getViewModel()`, `getLoadingDialog()` and `getLifecycleOwner()` with nullable return types. ViewAction is moving to a `val viewModel: BaseViewModel` property and already declares a non-null `getLoadingDialog()`. So the fragment should override `viewModel` directly, typed as VM and resolved through the same ParameterizedType lookup. The nullable signatures get tightened to non-null. `getLifecycleOwner()` already returns `this`, so making it non-null costs nothing. I still need to check that `mLoadingDialog` is actually non-null where it is declared. BaseActivity gets the same treatment, so both bases read the same way. `R` should come from the base module's own package rather than `app.resources`, probably so the base module's resources resolve locally.

The other bug is `showLoading()` sitting between `initView()` and `initListeners()` in onViewCreated. It shows the dialog unconditionally and leans on some later result to hide it. The loading-state LiveData already drives show and hide, so that call should go. In its place goes an open, empty `initObserve()` hook that subclasses can override to register observers, running after initView and before initListeners. Every subclass that reads `mViewModel` has to be renamed to `viewModel`. A test should pin two things: creating a fragment does not show the loading dialog, and the observer hook runs in that order.